The one-time chapter-intro guards in GameCanvas have meaningless names (reserveFlag1 through reserveFlag8). Readers can't tell that each one records whether a given chapter's dialog has already been shown. Give them names that say which chapter they track, and update every use so behaviour stays identical.

In Walker's death handling, when hitPoints drops to 0 or below and dead is not yet set, the code checks that reserveFlag8 is false and that the stage is 2. If so, it sets chapter to 7, sets the flag, and switches the canvas to state 21, the dialog screen. So reserveFlag8 really means "chapter 7's dialog has been shown", and the nearby comment has to explain that. The other seven flags follow the same pattern, one per chapter from 0 to 6. Renaming all eight to chapterNShown makes the index in the name match the chapter number. That is clearer than inventing descriptive names tied to particular stages.

This is a pure rename, so the logic must stay the same. The flag is still set before setState(21), and it stays set, so the chapter switch fires only once. Every reference needs updating: the GameCanvas declarations, this file and its comment, and the tests that preset these flags. Existing tests that set a flag to true to skip a dialog, or to false to force one, should keep passing unchanged apart from the new names.